When the radiation map fragment's view is destroyed and then recreated, as happens when you navigate away and come back, the map stops working. Its setup is skipped, and the controller keeps pointing at the old map. A late reverse-geocode result can also arrive after the fragment has been detached. The map should work again after every view recreation, and late results should be ignored.

Right now `initMap` guards setup with `aMap == null`, so `setUpMap` runs once per fragment instance. `onDestroyView` destroys `textureMapView` and clears `_binding`, but it leaves `aMap` set. When the view is recreated, the guard sees a non-null `aMap` that belongs to the destroyed map view. The listeners never get attached to the new map, and `radiationController` keeps the stale map. `showMode` and `preSelectedBtn` probably hold views or state from the old binding as well. In the same way, `onRegeocodeSearched` can fire after the fragment is detached and then touch the cleared binding.

I keep the existing null guard and make it track the view lifecycle. `onDestroyView` nulls `aMap`, `showMode` and `preSelectedBtn`, and `initMap` hands the new map to `radiationController?.setMap` inside the guard. That keeps setup to once per view. For the callback, an early `isAdded` return is simpler than cancelling the search. I still need to check that `setMap` accepts a possibly null value, and that anything reading `showMode` or `preSelectedBtn` handles null. A test should recreate the view and check that the listeners and controller point to the new map, and that a geocode result arriving after detach is ignored without a crash.